On the location picker, dragging the map before the first location fix crashes the screen. It should name the dragged place and list what is nearby. If the dragged place cannot be searched, the screen should show its error toast and close as it does elsewhere.

When the camera settles, `onCameraChangeFinish` builds a debug string from `marker.getTitle()` and `marker.getPosition()`. Before any fix there is no marker yet, so a drag at that point dereferences null. I can guard that one expression so it yields an empty string when `marker` is null, and leave the `LAT`/`LNG` comparison and the rest of the flow as they are. The reverse geocode then runs on a background thread. It ends by calling `search(thf, false)` directly on that thread. `search` shows toasts and may finish the activity, so it has to run on the main thread.

I could move the whole reverse-geocode body onto the UI thread. I would rather keep the network work off it and post only the final `search` call through `runOnUiThread`, capturing `thf` in a final local first. A test should start the screen with no fix and drag to a point, then wait for the nearby list to fill. It should also drag to a place that has no area code and expect the "系统异常" toast and the activity finishing.